The recommendation fragment base class is very hard to read and maintain. Its logging calls, reactive chains, list-view calls and the type of its scroll subscription all go through short, meaningless names such as a_2.b, c_2.a(...).a(...), i, j, recyclerView.c() and recyclerView.d(). Nobody can tell what a line does without digging into library internals. Sibling fragments are being cleaned up the same way. The fragment should read in terms of the real logging, RxJava and XRecyclerView APIs, and use the presenter and view contract names now in use. Runtime behaviour must not change.

Today this abstract fragment logs through a_2 with methods b, c and d. It builds its delayed work through c_2.a(value).a(delay, unit), followed by .b(...) or .a(...) with a scheduler, then .a(new i<String>(){...}). It keeps the scroll handle as a j. It drives the XRecyclerView with c(), d() and b(). The code works, but those names say nothing. When a line reads recyclerView.c(), you have to look elsewhere to learn that it starts a refresh. Worse, a_2.b and a_2.c log at different levels, and the name does not show which.

So the job is a faithful translation to the readable library surface. The log calls map to Logger from com.orhanobut.logger: b becomes d, c becomes e, d becomes i. That keeps each message at its current level. The sibling fragments already use this mapping for b and d, which gives me confidence. The reactive pieces map to rx.Observable.just, delay, subscribeOn, observeOn, subscribe and Subscriber, with Subscription as the field type. The scroll chain's scheduler becomes Schedulers.io() through subscribeOn. The two UI chains, the 400 ms refresh after scrolling to top and the one-second chain after request code 11005, use AndroidSchedulers.mainThread() through observeOn. On the list view, c() becomes refresh(), d() becomes refreshComplete() and b() becomes loadMoreComplete().

I could wrap the old names behind small helper methods and leave the chains alone. That only hides the problem one level down and leaves the file out of step with the other fragments, which name the real APIs directly. I could also rework the delayed chains with a Handler or postDelayed. That changes the threading and timing, and the point here is zero behavioural change. So I keep every chain's shape, delay and scheduler choice. Only the spelling changes, and I use fully qualified names for the scheduler classes so the import block stays small.

Two renames reach beyond this file. The presenter call getRecommendIds(tab.tabId, recommendType) becomes getUnReadItems, in both doLoadMore and doRefresh. The overridden onRefreshCancel becomes prepare. Both are contract names, so HomeRecommendPresenter and the view interface this fragment implements probably need the matching renames. Every other implementer of that interface needs a look too, or the @Override will not compile. The sibling fragments getting the same treatment also need their jcvideoplayer, Glide and ad SDK references updated, but those live in their own files.

For edge cases, the scroll subscription still has to be unsubscribed before a new one replaces it. The isUnsubscribed check keeps working on Subscription. The no-network branch of refresh must still call refreshComplete before release(), so the spinner does not hang. The empty-state path must still call loadMoreComplete before setting the empty text. The onNext bodies stay unchanged: item lookup by scroll position, refresh() after the delay, and hiding the language tip.

A test should pin down the following. After scrollToTopAndRefresh with a presenter present, the layout manager is at position 0 and refresh() runs on the main thread after about 400 ms. With no network, refresh leads to refreshComplete. The load and refresh paths ask the presenter for unread items using the tab id and recommend type. After onActivityResult with 11005, the language text updates immediately and the follow-up runs after a second. At minimum, the whole module must compile against the renamed presenter and interface.